The database helper builds its on-device path from a hard-coded "/data/data/<package>/databases/" prefix. That location is not guaranteed. On other users, profiles or test environments such as Robolectric, the copied database ends up where Android doesn't look for it. The path should come from the platform so the bundled database is copied and found everywhere.

Right now the constructor sets the static DATABASE_PATH by joining "/data/data/", the package name and "/databases/". The upgrade branch in the version check builds the same path again inline to find and delete the old file. That prefix only matches the primary user on a typical device. Under Robolectric the app's data directory is somewhere else, so a test that asserts getDatabasePath("data") exists after launch would fail even though the copy "succeeded". Context.getDatabasePath(DATABASE_NAME) is the platform's own answer. I'll use its parent plus a trailing slash for DATABASE_PATH, because CheckDatabase and CopyDatabase probably append the name to it, and I'll use the File directly in the upgrade path.

The databases directory may not exist on first run. The copy code probably needs to create it, and I need to look at that. A new launch test should pin down that the database exists at getDatabasePath after startup and that the categories load from it.